The grid's "Add row values" and "Add column values" totals go wrong when a cell holds a whole number too large for an ordinary integer, such as 3000000000. Such cells should be added exactly, while cells that are not whole numbers are still skipped.

The grid test currently shows that a row with -3 and other entries sums to "Sum = 12", and that cells that are not whole numbers are left out. I suspect the summing code parses each cell as a plain int. If so, a value like 3000000000 either fails to parse and gets skipped as if it were text, or the running total overflows. Either way the user sees a wrong total. I would widen both the parsing and the accumulator to long rather than special-case big values. That keeps the skip-on-non-number rule unchanged and only moves the limit out of everyday reach. I still need to check whether the row and column options share one summing path or each parse separately, because both must change.

I am extending the existing test rather than adding a new one. It replaces cell 1,1 with 3000000000 and expects "Sum = 3000000012" for the row. That total only works if the big value is added exactly alongside the other entries. With focus still on that cell, "Add column values" should give "Sum = 3000000000", which pins down the column path on its own.